The DI providers build their "No provider found for `…`" error messages through a helper concat utility. In most providers it is StringBuilderUtils from the util package, and at least one other provider uses a different helper under strings. The providers only need a plain string, so they should not depend on that utility at all. We want these provider classes free of the helper import and the call. The thrown IllegalStateException and its message text should stay exactly as they are, so anyone diagnosing a missing dependency sees nothing different.

In EncryptionCompatProvider, a null result from ContainerKt.provideDependency for AndroidEncryptionCompat or for Logger throws an IllegalStateException. Its message comes from StringBuilderUtils.concat, which is passed a literal prefix, the Class object and a long literal suffix. The suffix explains checking the requested type and suggests `provideNullable()`. The only reason the file imports util.StringBuilderUtils is to join three pieces into one string.

I plan to use ordinary Java `+` concatenation with the same three parts in the same order. Adding the Class object this way calls its toString, so the text should match, assuming concat simply joins each argument's string form. I still need to check that assumption against the helper. I considered a shared message-building method across providers, but each provider writes this error inline with only the class changing. Sharing it is a larger refactor. Plain concatenation is the smallest edit that removes the import and keeps each file self-contained. With the import gone, a blank line is left behind and I can tidy it.

The same pattern appears in SystemSizeKioskProvider, LoggedServiceProvider and AndroidEncryptionCompatProvider. The last uses strings.StringConcat.concat rather than StringBuilderUtils, and all of them need the same treatment. Once every caller is gone, the helper classes can probably be deleted, but other code may still use them, so that needs a check first. A test should ask each provider to resolve from a container that lacks each dependency in turn. It should assert an IllegalStateException whose message begins with "No provider found for `", contains the class's toString, and includes the `provideNullable()` hint unchanged.